The rules test builds Numbers objects by passing a bare literal 1 as the type argument. That makes the test hard to read and fragile if the meaning of type codes shifts. The test should state which number style it means by name.

In the rules test, the Numbers test case constructs `new Numbers(305, 100, 50, 0, 1)` and `new Numbers(0, 100, 50, 0, 1)`. The last argument is a magic 1 that probably selects the display style. A reader cannot tell that without opening the Numbers class. If the type codes are ever renumbered, the test would quietly check a different style. Numbers now exposes a named `TYPE_NORMAL` constant, so I swap both literals for it. This assumes `TYPE_NORMAL` stands for the same value as the old 1, which I still need to confirm in Numbers. The assertions stay as they are: three decimal places and the 5/0/3 bitmap order for 305, the x positions from bitmap width, and one decimal place for 0. If they still pass, the constant matches the old behaviour.

Alongside this, the host's `played` helper now goes through `sounds()` instead of calling `shadowOf` on the sound pool directly. That is a small tidy-up and does not affect this test case.